On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking and updating the screen's label and button state even though nobody is watching them. The countdown should stop when the screen's view model is cleared, so no stale work or leaked references outlive the screen.

Today `getSmsCode` starts an `Observable.interval` of one second, takes 59 ticks, and subscribes. Each tick sets `sendVerificationCode` from `timerIndex` and decrements it. `doOnComplete` re-enables `canSendVerificationCode` and sets the resend label. The subscription's result is thrown away, so nothing can cancel it. If the view model is cleared mid-countdown, the interval keeps firing for up to the rest of the 59 seconds. It holds the view model, its observable fields, and through `getApplication` the application, and it keeps writing to fields no one observes.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onCleared`, calling `super.onCleared()` afterward. I'll hold a single reference because the button is disabled while a countdown runs, so only one should be active at a time. A composite container would be more general, but it isn't needed here. Disposing an already-completed subscription does no harm, and the null-safe call covers the case where `getSmsCode` is never invoked. I should check whether `BaseAndroidViewModel` already overrides `onCleared`, so calling super keeps any of its own cleanup. A test should start the countdown, clear the view model, advance a test scheduler, and assert that `sendVerificationCode` no longer changes.